The item table configuration's default methods only forward to one another, and some chains loop back to where they started. A table that overrides none of a chain still compiles but overflows the stack when asked. Each table model should be required to supply every value it is asked for.

Today ItemTableConfig gives each value several names, such as getAlignments, getColumnTypes, getColumnSizes and getColumnSpans. Every name is a default method that forwards to the next, and in the alignment, width, name and row-count chains the last one points back to the first. Each table model overrides whichever name its screen happens to use. That holds only as long as it overrides at least one name in every chain, and the compiler cannot check that. I plan to make one name per value abstract: getAlignments, getColumnTitles, getColumnWidths, getColumnNames, getRowCount, getSelectButtonText and the rest. The other names become defaults that return the abstract one. I prefer this to merely breaking the loops, because with abstract methods a forgotten override fails to compile instead of failing at runtime.

Every implementing class then has to override the abstract methods, delegating to its own names. For ItemTableModel that means isEdited, getColumnWidths, getHeaders, getPlainHeaders, getEmptyLabel, getSelectLabel, editRow, getSelectedRow and onCodeEntered. setEditing goes to setFocused, which is empty, so it stays a no-op there. I still need to check that every delegate such as getColumnWidths is really defined in the class itself and does not route back into the interface. The same work applies to the delivery, return and correction models. A test should call each interface method on each model, confirm it returns without recursing, and check that the result equals what the model's own method returns.